The composable lambda bodies still return the unit value through the unclearly named `q2.A_2.a` rather than Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties every lambda to an odd holder. They should return the standard Kotlin unit value instead.

In class `m_2` in package `I`, the `E2.f_2` invoke body returns `q2.A_2.a` from two places. One is the early exit after `composer.S()`, taken when `composer.P(changed & 1, (changed & 0x11) != 16)` is false. The other is after the `switch` on `this.kind`. The name `q2.A_2.a` is unclear, and it most likely just holds the unit value. I want both returns to use `kotlin.Unit.INSTANCE`, with an import of `kotlin.Unit`. The skip/recompose logic stays as it is.

I am doing the same thing across many lambda classes, such as `FoodDropdownMenu`, `ProductCard` and `NavigateToIdRoute`. Where a file imports `q2.A_2` directly, I drop that import, which would otherwise be unused. I am not adding a local alias, because a single standard reference is clearer than a second indirection.

It probably still needs checking that `q2.A_2.a` and `Unit.INSTANCE` are the same object. Any caller that compares the result by identity would otherwise behave differently. A test should confirm that each invoke body returns `Unit.INSTANCE` on both the skip path and the normal path.